In CouponOfUseActivity, the coupons read from the intent are cast to List<Coupon> even though the getters already return a typed list. The same kind of redundant element casts appear in other activities and adapters. These casts should go, because they add noise and hide the real types. Behaviour must not change.

Today the activity checks the "FromQuckBuy" extra. If it equals FillOutOrderFromBuyPromptlyActivity.TAG, it reads a ConfirmOrderFromQuckBuyData and takes getConfirmOrderFromQuckBuyDatas().getCoupon(). For any other value it reads ConfirmOrderStoreDatas and takes getCoupon(). Both results are wrapped in a (List<Coupon>) cast. The getters probably already return List<Coupon>, so the cast does nothing beyond adding clutter, and it could hide a type mismatch if a getter ever changed. I drop only that outer list cast. The casts of the Serializable extra to the concrete data classes stay, because getSerializableExtra returns Serializable.

The same cleanup applies elsewhere, to casts on typed list elements such as (CartGoods), (FavoriteInfo) and (DetailContentInfo). I still need to confirm that each getter declares the generic element type, or the build fails. Runtime behaviour is the same. The existing null-or-mismatch risks, such as a missing "FromQuckBuy" extra, stay as they are. A compile is the main check. A quick test can confirm that both branches still fill coupons.